The Java observers that fill in the product on the Kotlin activity do not compile. They write and read `product` and `skuManager` as plain fields, which Kotlin properties are not. The first item of the page data also has the wrong static type for the assignment. The build needs to work again with the observers' behaviour unchanged.

The observer takes the `Page4` result, keeps only the first item of `getData()` or stores null when the list is null or empty, and passes that value to `skuManager.init`. It then collects the type-2 outer links. Kotlin compiles `product` on TalneRiaActivity to a getter and setter and `skuManager` to a getter, so `activity.product = ...` fails from Java. I could call `setProduct`/`getSkuManager` in every observer, but marking the properties `@JvmField` keeps the Java field syntax and touches fewer places. The sibling ProductObserver needs the same fix, and HomeFragment2's `adapter`, `classifies` and `fragments` probably have Java callers that need it too.

The element type of `getData()` probably is not `Product` from Java's point of view, so I add an explicit `(Product)` cast and import the class. The null and empty cases still never reach `get(0)`. If the page ever holds something other than a Product, the cast will throw at runtime, so a test should check that a list with one Product sets that exact instance and passes it to `init`. It should also check that null and empty lists give null.